The finger-tap test helper lives privately in ClientJobsTest, so other test classes cannot tap a view the way a user would. A new topic-square test needs to tap a category tab and see that category's topics appear. Tapping should also hit the view where the user actually sees it on screen.

Today ClientJobsTest has a private static `touch(View)`. It reads the view's location in its window, computes the centre, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view. The helper is useful beyond that class. The topic-square test in DratarenJobsTest must tap the "旅行" tab in the decor view and then wait for "海边". Copying the helper would duplicate it, so I am moving it into the shared AppTest base as a protected static method. I am deleting the private copy here so that ClientJobsTest's existing calls resolve to the inherited version.

One concern is position. If the window has not been laid out since its content changed, `getLocationInWindow` can return stale coordinates and the tap lands on the wrong view. This is probably what would hit tabs that fill in after a network answer. So before measuring, the shared version calls `requestLayout()` on the root and then idles. The new test should confirm that tapping a tab loads that tab's topics. The existing ClientJobsTest taps should keep passing.